Two local names in the file preview screen break the usual Java naming style. A local variable is named `ContentType`, capitalized like a class, and `updateFileStatus` takes a parameter called `sp`, which says nothing about what it holds. Rename both so the code reads clearly and passes style checks. Behaviour must not change.

In the click handler, once a download has finished, the code stores the MIME type that `MimeUtils.getPathContentType(title)` guesses from the title in a local called `ContentType`. It then passes that to `CFileTool.openFile`. The uppercase first letter makes the variable look like a type name, which misleads readers and goes against lowerCamelCase for locals. Separately, `updateFileStatus(String sp, int type)` sets the status text from `sp`. It is unclear what `sp` stands for, but the value is only ever used as text for `status.setText`.

I rename the local to `contentType` and the parameter to `text`. Both are private to their method, so no callers or other files need updating. I keep the rest of each method as it is: the type field assignment, the visibility swaps, and the download fallback. This is purely a rename, so the existing behaviour is what a test should confirm. That means opening the local file with the guessed MIME type, and updating the status text and views.